In a mix channel that lists series, picking a series in the TV menu does not lead to its episodes. The season tabs are drawn into the same row as the episode list and replace it, and tapping a season tab only updates the preview instead of listing that season's episodes. Wanted: picking a series lists its episodes, shown in the main channel row, with a separate row of season tabs when there is more than one season. Tapping a season lists that season's episodes. Back returns from the episodes to the channel's series list, with no season tabs left over.

Today `setupSeriesOrEpisodeMode` clears `seasons`, and the season-tab builder then writes its tabs, or clears them for a single season, into `channelView` under "type_category". That is the same row that shows channels, series and episodes, so a season list either overwrites the episodes or wipes them. `onTypeSelected`, which season entries reach through the `item.type` fallback in `onItemClicked`, only calls `showPreview(type, "season_item_clicked")`. Nothing loads the episodes of the tapped season.

The series object itself is changing alongside. `EpisodeSeries` becomes a subclass of `Channel`, so a series carries a preview with channel, series and season ids and can go through `onChannelSelected` and `loadEpisodes`. That has a side effect in `onItemClicked`. With `is Channel` checked first, a series would match it and never reach `onSeriesSelected`. The `EpisodeSeries` branch has to come before `Channel`. In the series/episode branch of `onChannelSelected`, after `setupSeriesOrEpisodeMode(false)` and `loadEpisodes(...)`, nothing returns. Control probably falls through to whatever follows the if/else chain. I'll return right there so the episode path stops after starting its load.

For the season row, I'll give it a view of its own. The layout gets an `R.id.season_view`, and I hold it in `seasonView`, found in `initViews`. Season tabs go there with "type_category", and `channelView` keeps the list. I could instead keep seasons in `channelView` and swap its contents back and forth, but the episodes and the tabs need to be visible together. The test expects both rows filled at once. A stale tab row is the main risk, so I clear `seasonView` in `setupSeriesOrEpisodeMode` and in `resetToChannelList`. A series with only one season still gets a cleared row, as before.

`onTypeSelected` will take the series and channel from `selectedChannel!!.preview`. It clears `channelView` under `CNAME_CHANNEL` and calls `DataManager.getEpisodeList(channelId, seriesId, type.id, null, episodeListener)`, so the list repopulates through the existing listener. The `!!` assumes a season tab only exists once a channel or series has been selected. That should hold, since tabs are only built in series/episode mode, but it's worth checking that `selectedChannel` is always set on that path.

Back navigation needs a fix too. In EPISODE mode with a series in the preview, it calls `loadSeries(selectedChannel.id)`. Now that the selected item can be the series itself, its own id is the series id, not the channel's. I'll use `selectedChannel.preview.channelId` instead. I'll also clear `channelView` first, so the episodes don't linger while the series list loads.

The test should cover the full path. Open Drama and reach the mix channel's series, then pick "Harbour Lights", tap the preview and expect the episode request for channel 103. After that, `channel_view` should list the Season 1 episodes while `season_view` shows "Season 1" and "Season 2". Playing an episode and stepping next and previous should move through the episode queue. Tapping "Season 2" should list only its episode. Back should return to "Harbour Lights" and "City Stories" with an empty `season_view`. The old assertion on the preview fragment's current item goes away, along with its import.